When the HMAC exchange in the fixed-debt own-card payment flow fails, the operation is cancelled with the wrong information. The screen name stays empty, and the journal records whatever text was already in the shared journal line. The action code's literal is lost. A failed HMAC should show and journal the action code's screen and journal text, the same way a failed balance query already does.

In the failure branch after HMAC, the code looks up the B39 action code through Global.FCodigosAccion.getDatosCodigo and sets Global.LineaAPantalla from LiteralPantalla. It then writes LiteralDiario into this.Diario instead of Global.LineaADiario, and it never touches this.Pantalla. The existing comments say the cancel step reads Global.LineaADiario and Pantalla. So a failed HMAC cancels with stale journal text and with Pantalla still holding its empty initial value. The failed-query branch further down already does it correctly. It sets this.Pantalla from PantallaPropia and Global.LineaADiario from LiteralDiario.

I'll make the HMAC failure branch match the query failure branch. It should assign Pantalla from PantallaPropia and put LiteralDiario into Global.LineaADiario. I won't route the cancel step through the Diario field. The cancel logic and the sibling branch already use the global, so aligning this one branch is the smaller and more consistent fix. I still need to check whether anything else reads this.Diario after a failed HMAC. I'll also update both comments so neither describes the old asymmetry. A test should force a non-success B39 on the HMAC step and assert that the cancel step gets the action code's own screen name and its journal literal, not earlier contents of Global.LineaADiario.